The search screen's code uses names that mislead readers. The value read from the "isNew" argument is held in a variable called typeName, though it is not a type name. The tapped row in the collect-toggle handler is called l. The minimum-price field is spelled minprice while its partner is maxPrice. These names make the arguments handling and the filter flow harder to follow and easy to misread. I want the names to say what each value is. Search, filtering and collect behaviour must stay exactly as they are.

Today the fragment reads bundle.getInt("isNew") into typeName and turns it into the keyword text. It clears the keyword when that value is 0. In the collect observer, the item fetched with data.getOrNull(it) is held in l, which reads like the digit one, and then checked against GoodsBean. The filter callback stores its minPrice parameter into a field named minprice. It writes this.minprice = minPrice. The request then passes minprice next to maxPrice. None of this is wrong at runtime. The names are simply inaccurate or inconsistent.

I'll rename typeName to isNew, l to goods, and the field minprice to minPrice, so it matches maxPrice and the parameter. After the field rename, the assignment in the filter callback must still say this.minPrice = minPrice. Without the explicit this, the name would refer to the parameter, and since Kotlin parameters cannot be reassigned the line would not compile. I could instead rename the parameter, but a field matching its parameter and its sibling is the cleaner result. Every use of minprice has to follow the rename. That covers the filter assignment and the argument passed to the search request. The field is a public var, so I should check the project for outside readers of minprice. No other code file is being touched, so any such reader would need a look before the rename is safe.

Behaviour must not move. An isNew of 0 still gives an empty keyword, and any other value still becomes its decimal text. The getOrNull bounds guard and the GoodsBean check stay as they are. A quick test should confirm three things. A bundle with isNew 3 still sends "3". A missing isNew sends "". A price filter still reaches the request as the minimum price.